The click actions for the download menu items live in a class called SpecWrapper. The name says nothing about what the class does. It is the per-item action for a download entry: it opens, shares or cancels the download, or copies its link, chosen by an integer kind. Anyone reading DownloadMenuContent has to go and look up that class to learn what the Open, Share, Cancel and Copy link entries actually do. The class should have a name that says it is a download item action. Menu behaviour must not change.

In DownloadMenuContent, each menu entry builds its click handler the same way. It reads the composer slot with composer.M(). It makes a new handler only when context or download changed (or scope, for the replay entry), or when the slot still holds compositionKey, and stores the result with composer.i0. The handler for Open, Share, Cancel and Copy link is always a SpecWrapper built from context, download and a kind of 0, 1, 2 or 3. In the class itself, 0 opens, 1 shares, 2 cancels, and any other value copies the URL. The replay entry is different: it captures scope as well and is built some other way. The problem is only the name. A reader sees "SpecWrapper" next to menuItem and learns nothing.

I'll rename the class to DownloadItemAction, keeping its fields, constructor order (context, item, kind) and the Z2.a interface. That way every call site changes by name only. I considered splitting it into one class per action. That would make the kind integer go away, but it would change structure and create more classes. The existing comments already explain the kind numbering, so a rename alone gives the clarity at the lowest risk.

Other things that have to change: the class declaration and constructor, plus the comments in DownloadMenuContent that mention SpecWrapper. One comment explains the last constructor argument. The other contrasts the replay action, which also depends on scope. Both should name DownloadItemAction. Any other place that refers to SpecWrapper probably needs the same update, and a project-wide search should confirm there are none left.

Behaviour should stay exactly the same. The memoisation keys (composer.i(context) and composer.g(download)) don't change, and neither does the Z2.a cast passed to Components.menuItem. A test should check that each of the four entries still runs its action: Open with kind 0, Share with 1, Cancel with 2, Copy link with 3. It should also check that recomposing with the same context and download reuses the stored action instead of building a new one.